The dashboard test never looks at what the user sees. It reads state straight from the dashboard and groups view models and calls their methods itself. So it still passes when the screens draw nothing. I want the test to go through the rendered UI. The dashboard should show the connection status, the current clash mode, the traffic, memory, connections and groups cards. Tapping a mode should switch the core's mode, and hiding a card from the cards sheet should remove it. The groups screen should list each group, expand it, select an item, and show the URL-test delay in milliseconds.

Today DashboardTest gets DashboardViewModel and GroupsViewModel from the activity and polls them with a waitUntil helper that takes a BooleanSupplier. It checks that the status is Status.Started, that the clash modes are Rule and Global, and that memory is above zero. Then it calls selectClashMode("Global"). On the groups side it waits for one group and checks the selection is proxy. It then calls selectGroupItem("GOOLVPN", "direct") and urlTest("GOOLVPN"), and compares against Libbox.newStandaloneCommandClient(). Nothing in either test touches a composable. The only UI call is Screen.outline, which serves as a failure message.

That gap is the real problem. The dashboard and groups screens need composable bodies and navigation wiring, and a view-model test cannot tell whether they exist. So I am rewriting both tests to act as a user would. The screen must show "Connected" and "Mode: Rule". The card labels must appear: Upload, Download, "0 B/s", Memory, "In 0, out 0" and Groups. Clicking "Global" must turn the label into "Mode: Global" and change the core's clash mode. On the groups side the test clicks "All groups" and waits for "selector · proxy". It then clicks "Expand", waits for "shadowsocks", clicks "direct" and waits for "selector · direct". Finally it clicks "URL test" and waits for a " ms" label.

The polling helper becomes waitFor(text). It keeps the same 10_000 ms deadline, idles the main looper and sleeps 20 ms between checks, but its condition is Screen.find(screen, text) != null. It then asserts with assertNotNull and the screen outline as the message, so a failure shows what was rendered. I could have kept the BooleanSupplier form and combined UI clicks with view-model reads. However, waiting on text is what proves the composition caught up, and it lets me drop Status, Arrays, BooleanSupplier and the model imports. Screen.click and Screen.toggle need a look to be sure they exist and match the labels. Waiting for " ms" and then finding proxy.getUrlTestDelay() + " ms" probably depends on substring matching in find.

Some edge cases need care. After I open "Cards" and toggle "Debug", the Memory card must disappear. I wait for "Rule" first so a recomposition happens before asserting that "Memory" is null. I still read DashboardUiState once at the end. It must no longer list CardGroup.Debug in getVisibleCards(), yet getMemory() should stay above zero. Hiding a card should change only the display and should not stop collection. For groups, a selected item's label carries a marker prefix, but "direct" is not the selected item when it is clicked, so its label is plain "direct". I also read the delay from the core rather than the view model. The rendered label must equal the core's value, and the core must report a getUrlTestTime() of 0 for the direct item.

Other parts must change with the test. MainActivity has to compose the dashboard scaffold under the start route and register the groups route. DashboardScreenKt must render the visible cards in order while the status is Started. GroupsScreenKt must render each group's tag, "type · selected", the URL test and expand buttons, and the items when expanded. The strings the test looks for probably come from resources such as url_test, groups_expand and groups_empty. Their values still need checking, as does whether "Connected", "Mode:" and the cards sheet exist.

The test should pin down several things. The status and mode labels must render. Each default card label must be present. A mode tap must reach the core. Hiding a card must take it off screen and out of the visible set without stopping memory sampling. Selecting an item must show up both on screen and in the core. The URL-test delay shown must equal the core's.